The main screen now runs on the new map library, but the "my location" button still calls the old map and POI APIs. It no longer builds against them. Tapping it should again end manual positioning and recentre on my current fix, zooming in when the map is too far out. With no fix, it should still bring the map to a usable zoom.

Today the click listener clears `manualPosition` and copies the map helper's `currentLocation` into `locator.myLocation`. With a fix, it animates there and raises the zoom to 18 when `getZoomLevel()` is below 15. It then fills a `PoiInfo` through `setX`/`setY`. With no fix, it raises the zoom to 13 when the level is below 13. On the new library those members have different names: the helper exposes `lastGeoPoint`, the map view has `getZoom()`, and `PoiInfo` takes `setLat`/`setLng`. The logic stays the same and only the calls move over.

I keep the mapping consistent with the other call sites. `PoiSearchHelper` builds `GeoPoint2` from (lat, lng), and `CoordResultCallback` writes `getX()` into lat and `getY()` into lng. So `myLocation.getX()` goes to `setLat` and `getY()` to `setLng`, which keeps the coordinates from being swapped. The null check on `myLocation` must stay, because `lastGeoPoint` is probably null before the first fix. A test should pin down that the button recentres and zooms to 18 only below 15 when a fix exists, sets zoom 13 only below 13 when none does, and always clears `manualPosition`.